The club comment list always shows the same results whichever page the user is on. The request is sent as a GET with no body, so the paging, club filter and newest-first ordering that get built up are never sent. Comments should load page by page and in the intended order.

In getComment I build a GtReqInfo with a clubId condition, a createTime DESC order and a Page from pageNum and pageSize, and I log it. Then I ignore it: sendJsonRequestMethod is called with a null body and "GET". The server therefore never receives the paging or filter, and loading more comments probably just returns the default page again. The club id is still in the path, so currObj still has to be set before this call, as the comment says.

My fix is to send gt itself through sendJsonRequest, which presumably posts the JSON body, the same way other requests in this class probably do. I could keep the explicit-method call and only pass gt, but a GET with a body is unreliable, so I'll switch helpers. I also need to update the comment so it says the request carries the requested page. Before relying on this, I should check that the server endpoint accepts the POST body. A test should confirm that increasing pageNum returns a different set of comments.